Our delegate wrappers, such as MethodInvoker2 in the server internals, extend a base class and call a dispatch method whose names say nothing about what they do. They should use a clearly named delegate base and dispatch call. Invoking a wrapper must behave exactly as it does today.

MethodInvoker2 extends com.belnevo.sfxnet.internal.jw, and its invoke(Object...) just forwards the varargs to the inherited method c. It is unclear from those names what either one does. The desktop-side wrappers have the same problem with base aa and method a. I am moving all of them to com.belnevo.sfxnet.internal.MethodDelegate and forwarding through dynamicInvoke. I am keeping the wrappers instead of inlining dispatch into callers. Each wrapper carries its own copy constructor, copy() and invoke contract, and code probably builds and combines these wrappers by type.

The copy constructor, which passes pValue to super, and copy() stay as they are, so MethodDelegate has to accept the copy-constructor call. The server-side invoke still declares com.belnevo.sfxnet.internal.InvocationException, while the desktop ones declare TargetInvocationException. I need to check that dynamicInvoke's throws clause fits both, or the build breaks. I also need to find any other subclass of jw that is still left. A test should invoke a MethodInvoker2 with two arguments and confirm the target receives them. It should also check that a copied instance dispatches the same way, and that an exception thrown by the target still comes out as the declared exception type.